The quest screens in the garden client go by names that say nothing about what they are. The screen that lists a quest's objectives and rewards, for both the main quest and the daily quest, is called RewardScreen. Each objective row on it is called ItemSlot2. Similar vague names run through the garden code, for example plots typed as FishingSpot and animals typed as SelectionEffect. Because of this, the quest tests and the UI code are hard to read and hard to change safely. The classes should carry names that say what they hold, and the quest tests should keep passing against them.

Today the quest test opens the garden's main menu, moves down n entries and fires, then waits until Notifier.currentScreen is RewardScreen.getInstance() and no popup is showing. It then reads the first element of the screen's "items" vector by reflection and casts it to ItemSlot2 to check currentCount and quantity. It also reads the "gold" field. The daily quest test uses the same helper with entry 7, and the long-list test scrolls to selectedIndex 7. The behaviour is fine. The trouble is that the names hide the meaning: RewardScreen shows objectives as well as rewards, and ItemSlot2 is an unclear name for a quest objective row.

I am renaming the screen to QuestScreen and the row type to QuestObjective. The code suggests another route, which is to keep the old classes and add aliases or subclasses. I don't want that. QuestScreen is final and works as a singleton, so a subclass would not fit, and two names for one thing would keep the confusion going. Renaming in place keeps the same fields, so the reflective reads of "items" and "gold" in the test still work. The open method keeps its signature: title, items, bonus items, gold, dina, experience, and the left and center commands. The rename also reaches the garden screen, where FishingSpot becomes PotSlot, SelectionEffect becomes ToySlot, and the action classes get descriptive names such as GoHomeAction and WaterPlantAction.

In the test I only swap the types and imports. The ItemSlot2 import gives way to QuestObjective, and the RewardScreen import gives way to QuestScreen. The openFromMenu helper and the objective helper change their return and parameter types. The menu indices 6 and 7 and the wait conditions stay as they are. The helper's Javadoc still says "reward screen", which is now slightly out of date. Every other caller of RewardScreen.getInstance() and ItemSlot2 across the project, including the packet handlers that build the objective rows, needs a look so that nothing still refers to the old names.

The tests should pin down three things. Opening the quest and the daily quest lands on QuestScreen.getInstance() with no popup showing. The first row is a QuestObjective with currentCount 0 and quantity 2, and gold reads 100. With the server's eight-entry list, selection can move to index 7. The accept-and-pay flow of the daily quest should behave just as before, so the rename is shown to be purely a naming change.